The coached-workout loader takes the activity date in its parameters as a type with the unclear name q20.e_2. Dates elsewhere in the workout and planner flows are moving to the standard threetenbp LocalDate, so this loader should accept and hold that same type. Callers can then pass a LocalDate directly, and the parameters read plainly. Equality and hashing of the parameters, including a missing date, must behave as they do now.

Right now the parameters class inside LoadCoachedWorkoutInteractor declares activityDate as e_2, imported from q20. It takes that type in its constructor and reads it back as e_2 in hashCode. The related code is switching to org.threeten.bp.LocalDate: ProgressActivityState, CompleteWorkoutMetadataRequest, the planner wrappers, and the date StalkerActivity parses. If this class keeps e_2, dates coming from those places will no longer fit, or will need converting at every hand-off. I could keep e_2 and add a conversion at the boundary, but that leaves two date types for one concept. So I am swapping the import, the field, the constructor parameter and the hashCode local to LocalDate.

The null handling stays as it is. A null activityDate still adds 0 in hashCode, like the nullable Long ids above it. I still need to check the equals method and any other use of e_2 in the file so that no stray reference to the old import remains. A test should build two parameter sets with equal LocalDate values and check that they are equal and share a hash. It should also check that sets with a null date compare consistently and hash as before.